The parameter names in the Xpay area-selection presenter and its contract do not say what is actually sent. The load methods take a flag called `isPost`, yet it only ever goes to `setXiphias`. The DCR and MCR report calls take `div`, `Subdiv` and `userId`, and `userId` ends up as the machine code, which a comment has to explain. `getOperatorDetails` takes `supervisor`. Readers and callers are misled about what each argument means. The names should match the request fields they fill, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

The presenter builds request bodies from its arguments. Every load method (`loadAreas`, `loadCircles`, `loadCirclesId`, `loadDivisions`, `loadDivisionsId`, `loadSubdivision`) takes `boolean isPost` and passes it straight to `body.setXiphias`. Nothing inside these methods treats it as an HTTP-method choice or "post" in any other sense. The contract interface already declares these methods with `xiphias`, so the implementation's parameter name is the only place the misleading word survives.

The report methods are worse. `getDcrReport` and `getMcrReport` accept `div`, `Subdiv` (capitalised, unlike the rest) and `userId`, and feed them into `setDivision`, `setSubDivision` and `setMachineCode`. The DCR method and the contract each carry a comment explaining that userId is really the machine code. That comment exists only because the name is wrong. If I name the parameter `machineCode`, the comment has nothing left to say, so it goes away in both places. `getOperatorDetails(String supervisor)` passes its argument to `mServices.getOperatorDetails`. Judging by the operator dialog, which shows the machine code in its header, the value is probably a machine code rather than a supervisor. I'll name it `machineCode`, but I still want to confirm that at the service definition.

I could keep the implementation's names and only add comments, but the existing comment shows that approach already failed to help. Renaming the parameters is purely local. Java parameter names are not part of the binary signature, so callers don't change. Only the contract's declarations need to follow so that interface and implementation agree. I'll update the contract for the three report and operator methods to use `division`, `subDivision` and `machineCode`.

While touching the activities that use this presenter, I'll tidy the one-letter locals in the same spirit. The `MonthYearPickerDialog` instances named `m` and `pd` become `pickerDialog` in both `XpayAreaDetails` and `XpaySelectAreaActivity`. In the operator dialog, the views named `machineCode` and `mbLableNo` become `tvMachineCode` and `tvMobileNo`. That also avoids confusion with the new `machineCode` parameter name elsewhere. The throwaway `date` and `headrrText` temporaries in `onDateSet` and the dialog setup get inlined. None of this changes evaluation order or values: the same strings are built and passed to the same setters.

Edge cases are about preserving behaviour. `loadAreas` still skips `setNames` for an empty string and still requires a non-null `searchName`. `loadCircles` still sets the name even when it is empty. The Id variants still send the string as `setAreaid`. I must not reorder any setter calls or accidentally swap division and subdivision while renaming. The comments describing the empty-name handling and the Id-variant semantics stay, because they describe real behaviour, not naming confusion.

There's no new logic to test. A useful check is a presenter test with a mocked service. It would capture the `DivisionBody` and `XpayReportBody` for each method and assert that the boolean lands in xiphias, that division and subDivision land in their own fields and are not swapped, and that the last report argument lands in machine code. It should also assert that `getOperatorDetails` forwards its argument unchanged. Those tests would pass identically before and after, which is the point: the rename stays behaviour-neutral. A plain compile also confirms that the contract and implementation still line up.